Merging tabular cells loses content. If the second of two merged cells holds an object, such as a text box, that object does not end up in the merged cell. After the merge it is no longer one of the merged cell's children, and its parent does not point to the merged cell. Merging should keep every object from the cells that go away, so users do not silently lose report content when they combine cells.

In `TabularLogicImpl`, merge compares the cell IDs before and after. For each cell that no longer exists, it looks up the merge base cell and the deleted cell. It then loops over `baseCell.getChildren()` and calls `setParentDirectly(baseCell)` on each child. So it re-parents objects that already belong to the base cell, and never touches the deleted cell's children. The comment there also says the removed cell's children are cleared next, so that removing the cell does not detach them. That means the objects in the removed cell are probably dropped along with it. The bug is simply that the loop iterates over the wrong list.

The fix is to iterate over `deletedCell.getChildren()` instead. For each element I add it to `baseCell.getChildren()` and then call `setParentDirectly(baseCell)`, so the parent link and the child list agree. I am keeping the `baseCell == null` guard, which yields an empty vector. That case covers deleting a row or column without merging, where the cell should take its children with it. I'll correct the comment so it describes the move. One thing still to confirm is that clearing the deleted cell's children happens only after this loop. Otherwise the vector could be emptied while I am iterating over it.

For the test I'll build a report with a 1×2 tabular and find the IDs of cells (0,0) and (1,0). I'll add a text box to the second cell, then merge. The test should assert that the merged cell, looked up by the first ID, contains the box among its children, and that `box.getParent()` is that same cell. Together these pin down both halves of the move.